The segment upload utility hard-codes the maximum supported file size as a bare numeric literal, and repeats it in both the check and the log message. The limit should come from the storage service's single definition so the two cannot drift apart. The import order is also messy and should be tidied.

In the UploadStreamSegmentUtil constructor, the size is compared against the literal 10995116277760L. On failure it logs an error quoting that same literal and throws FileSizeTooBigException. If the storage service's own limit ever changes, this copy silently disagrees with it, and the log would report the wrong figure. I want the check and the message to read StorageServiceOSCImpl.MAX_FILE_SIZE. I prefer that to a local constant in this class, because a local constant would still be a second source of truth. I need to confirm that the constant exists, is accessible from this package, and holds the same value, so that behaviour doesn't change.

The comparison stays a strict greater-than, so a file of exactly the maximum size is still accepted. A test should check that a size equal to MAX_FILE_SIZE passes and that one byte over throws FileSizeTooBigException. While I'm here, I'll move the StandardCharsets import up into alphabetical order among the java.* imports.